EditConfigActivity has a few naming and style oddities that make it harder to read than it needs to be. A local helper called `str` reads an EditText's text. The current entry is captured as `e0` in the profile label and profile picker code, which suggests a numbering that doesn't exist. The reconnect trigger copies `this` into a typed `Context` variable only to pass it along, and that is the only reason the `Context` import is there. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now `applyMaskingFromControls` defines a nested function `str(id: Int)`. It looks up an EditText by id and returns its text as a string, and it's used for the two junk bounds passed to `MaskingControlsValidator`. The name `str` says little, and at a glance it reads like a conversion. I'll rename it `textOf`, which says what it returns. It is local to that method and used only for `junkMinRaw` and `junkMaxRaw`, so updating those two call sites covers it. Nothing about validation or the `Invalid` branch changes.

In `refreshProfileLabel` and `showProfilePicker`, the entry is bound with `val e0 = entry ?: return`. The "0" suffix hints at a sequence or an earlier snapshot, and there isn't one. It is just the non-null entry captured once so the coroutine and the dialog callbacks all work on the same object. I'll call it `e` in both methods.

Capturing `entry` into a local is still the point. The option lambdas and `ApplyPickerAction` run later, after the dialog is picked from, and they should act on the entry that was current when the picker opened, not on whatever `entry` holds then. The rename keeps that capture exactly as it is. I need to update every use: the `ownerConnectionId` filter, `current = e.profileId`, the default, common and connection-specific profile selectors, `createConnectionProfile`, and the `ApplyPickerAction` constructor. One worry is shadowing. Nothing in these lambdas declares its own `e` (the `setItems` lambda uses `_` and `which`), so `e` should resolve to the captured entry everywhere. It's worth a glance at the options lambdas for any implicit binding named `e`.

`triggerHonestReconnect` assigns `this` to `val ctx: Context` and uses `ctx` for the Intent and for `ContextCompat.startForegroundService`. Inside an `AppCompatActivity` method, `this` is already a Context, and the explicit type adds nothing. I'll pass `this` directly to both. Here `this` is the activity itself, not a lambda receiver: the `apply` block only sets `action`, and the Intent constructor argument sits outside it. With `ctx` gone, `android.content.Context` is no longer referenced as a type in this file, so the import can go. I should confirm there's no other `Context` mention that would then fail to compile. The compiler will tell me if I'm wrong. The action string and the foreground-service comment stay as they are.

The other tidy-ups I'm making across the codebase follow the same idea. `customSpinner` in ProfileEditActivity becomes `customCategoryInput`, because it is an AutoCompleteTextView and not a spinner. The unused exception name in SubscriptionRefresher becomes `_`. The `when (val it = …)` in SwipeActionsCallback becomes `item`, so it doesn't shadow the implicit lambda parameter name. None of these touch this file, and none change behaviour.

Since this is renaming only, the main check is that the project compiles with no unresolved references or unused-import warnings. Existing behaviour tests still apply. Masking validation should still reject bad junk bounds through `tv_masking_error`. The profile picker should still mark the current choice with the check mark and apply the selected option to the captured entry. The reconnect action should still send an intent with action `com.drarano.RECONNECT` to `TunVpnService`. If there are tests for the picker or the reconnect intent, they should pass unchanged, and I don't expect to add new ones.